When the session sweep in UserZoneFileStore checks a session and validateSession finds it still live, the session's lock file is still aged to INVALID_TIME and deleted. A live session therefore loses its lock file, and a later sweep may treat it as invalidated. Sessions that pass validation should keep their lock file untouched.

Right now the block takes the session lock and then goes one of two ways. In one branch validateSession(uid) throws if the session has expired. The other branch handles removal. After either branch the code unlocks, then always calls getSessionLockFile(uid), sets its last-modified time to INVALID_TIME and deletes it. The comment on validateSession already says a passing session is live and nothing should be deleted. The unconditional cleanup after the branches contradicts that, and it also stamps the file as permanently invalidated.

The smallest fix is a local flag, live. It starts false and is set to true right after validateSession returns without throwing. The aging and deletion then run only when the flag is false. Wrapping only the file cleanup keeps the unlock and lockTable.remove(KEY_SESSIONLOCK) running in every case, which matches the current release handling. If validation throws, the flag stays false, so an expired session is still cleaned up. A test should sweep a valid session and assert that its lock file still exists with its original modification time. A second test should check that an expired or invalidated session's lock file is still removed.